The ringtone app's screens call two ad helpers that do the same job under different names, AdManager and AdsManager. Their interstitial callbacks differ too: onAdClosed in one and onContinue in the other. Shared helpers are split between RingtoneUtils and AppUtils. The song list adapter's name does not match the rest. The timer dialog's field names are misleading, since its "contentView" is the animated panel and not the view the overlay is attached to. I want one ad helper, one utilities class and clear names across every screen, with no change in behaviour, so the code is easier to maintain.

The main player activity shows its banner through AdManager and runs an interstitial before opening settings, using an AdManager.AdCallback whose onAdClosed starts the activity. The settings screen and the launcher screen use AdsManager, calling showNativeAd and an interstitial whose callback method is onContinue. The details screen already imports AppUtils for its CancelListener but still uses AdManager for its banner. The main activity also leans on RingtoneUtils for a lot: the percent calculation that drives the seek bar and each row's progressValue, toggleFavorite and isFavorite, copyStream when exporting a raw resource, ensureAccess, and the static instance that holds the songs cache. So two ad classes and two utility classes overlap, and a reader cannot tell which one is current.

I am folding the ad calls into a single helper that is clearly Facebook-specific. It will have loadBannerAd, loadNativeAd and showInterstitialAd, plus one completion listener whose method is onComplete. One alternative is to keep AdManager and move the other screens onto it. That still leaves onAdClosed, which is the wrong name when the callback should also fire if no ad was shown. The callback is really "continue with navigation", so onComplete fits every caller. For utilities, AppUtils is already in use on the details screen, so I move the main activity onto it rather than pull AppUtils into RingtoneUtils. The percent helper becomes getProgressPercentage. I update the comment in the progress updater so it still says the bar holds a 0 to 100 percentage and not milliseconds. The comment on loadSongs now refers to the AppUtils cache. The adapter type becomes SongsAdapter in the field, in the constructor call in setup, and in the local variable inside the progress updater.

The timer dialog needs the most care. Today the code checks host.findViewById(outmost_container), adds overlay to host, and starts showAnimation on contentView. I am renaming these to contentView for the host, rootView for the overlay, contentContainer for the animated panel, and slideInAnimation for the animation. Because contentView changes meaning, I must not swap in the new name blindly. The guard against attaching the overlay twice has to keep querying the view it attaches into, and so does the BACK-key check in onKeyDown that closes only the overlay and returns false. Both must use the new contentView, and the animation must run on contentContainer.

Some things should stay exactly as they are. The local variable in loadSongs can keep its ringtoneUtils name, because it only holds the AppUtils instance. The lazy creation of the static instance and the reading of its songs cache keep the same shape. I still need to look at the new helper bodies to confirm that getProgressPercentage matches the old percent, including when duration is zero, and that ensureAccess, toggleFavorite and isFavorite read the same preferences. Otherwise existing favourites would seem to disappear. I also need to confirm that showInterstitialAd calls onComplete when an ad fails to load or was never loaded. If it does not, the settings and start buttons would do nothing.

Other callers move at the same time. The settings screen switches to loadNativeAd and onComplete. The launcher screen drops AdsManager for the same helper. The details screen uses loadBannerAd. The classes themselves have to be renamed or merged, and the old ones removed once nothing refers to them.

A test should pin down several things. The percentage stays within 0 to 100 for sample positions and durations. Toggling a favourite twice returns isFavorite to its starting value. Opening the timer twice attaches the outmost_container only once. BACK with the overlay showing dismisses it and leaves the activity running. The interstitial flow still reaches the settings screen when no ad is available.